The wallet card's composable body still gets each layout node's composition locals through the old `runtime.LocalMap` type and `composer.currentLocalMap()`. The rest of the UI code is moving to the Compose runtime's `CompositionLocalMap` and `getCurrentCompositionLocalMap()`. The identity row and the weighted column should read locals the same way, so this class keeps building against the current runtime API.

In `WalletCardContent`, the mode‑0 row and the column each capture three things before `startReusableNode()`: the compound key hash, a locals snapshot from `composer.currentLocalMap()` stored as `runtime.LocalMap`, and the materialized modifier. The other card contents (asset card, asset toggle row, activity row, transfer list) are switching to `androidx.compose.runtime.CompositionLocalMap` and `composer.getCurrentCompositionLocalMap()`. If this file stays on the old call, it either stops compiling or becomes the one place left on the old API. The fix is to import `CompositionLocalMap` and change both local declarations and their calls. I'm not adding a local alias or wrapper, because every sibling file does the plain replacement.

Only the two call sites with the old pattern need this change. `rowLocals` and `columnLocals` are passed on later in the same node-setup sequence, so whatever accepts them, probably the updater setter for the locals, has to take a `CompositionLocalMap`. That needs a check. The ordering of key hash, locals, modifier and the reusable-node calls stays the same. Afterwards, nothing else in the project should still refer to `runtime.LocalMap`. A test should render both modes and confirm that provided locals, such as theme values, still reach the row and column children.